The HTTP client factory in app.net.client builds its OkHttp clients through types and methods with opaque one- and two-letter names (c.B, c.p, c.x, a.c.a.b_2, builder.a/b/c). Nobody can tell which call sets the read, connect or write timeout, or which one adds a network interceptor. It should be written against the public OkHttp and PersistentCookieJar APIs instead, so it builds against the published libraries and can be maintained. Every client it builds must behave exactly as before: the same redirect settings, timeouts, interceptors and shared persistent cookie handling.

HttpClientFactory does three things. It keeps one lazily created cookie jar in the static sharedClient. It exposes createClient, which wraps a client in an OkHttpStack. And buildClient configures a builder. Today every one of these goes through names like B.a_2, builder.a(boolean), builder.b(long, TimeUnit) and builder.a(p), so the meaning of each call can only be read from its argument types and the comments. The comments are what pin the behaviour down. One followRedirects flag drives two settings. A zero timeoutMs gives 60000, 20000 and 60000 ms in the order the b, a and c overloads are called. A nonzero value is used for all three. The jar is installed only when useSharedPool is true.

My plan is a straight rename onto OkHttp's own API, with no change in behaviour. B becomes OkHttpClient, B.a_2 becomes OkHttpClient.Builder, x becomes Interceptor and p becomes CookieJar. The jar type and its two constructor arguments become PersistentCookieJar, SetCookieCache and SharedPrefsCookiePersistor(context). The field stays typed as the concrete PersistentCookieJar, while getSharedClient returns the CookieJar interface that the builder takes. I could wrap the old calls in helpers with descriptive names instead. That would keep the opaque dependency alive, though, and OkHttpStack is being moved to the same public names at the same time, so both files need to agree on OkHttpClient.

The risky part is mapping the overloaded single letters correctly. The two boolean calls become followRedirects and followSslRedirects. The two interceptor loops become addInterceptor for the first list and addNetworkInterceptor for networkInterceptorList. The jar setter becomes cookieJar, and the final a() becomes build(). For the timeouts, the comment's order of 60000, 20000, 60000 matches the b, a, c call order. So b is readTimeout, a is connectTimeout and c is writeTimeout, which leaves connect as the shorter 20000 default. Swapping any of these would compile and still quietly change behaviour, so I will check each mapping against the comments rather than against intuition.

The edge cases carry over unchanged. A null list or null networkInterceptorList is simply skipped. createClient still passes Arrays.asList(interceptors), with useSharedPool and followRedirects both true and timeoutMs 0. When useSharedPool is false, getSharedClient is never called and the builder keeps OkHttp's default jar. The other factory overload still calls buildClient with redirects always followed, shared pooling set by its followRedirects argument, and caller interceptors null. The field is still named sharedClient even though it holds a cookie jar. Renaming it is outside this change, so I will leave the name alone.

Other code has to move in step. OkHttpStack's constructor and client field must take OkHttpClient. Its configureClient uses client.newBuilder() and CookieJar.NO_COOKIES. Its clearCache needs to recognise the jar through the library's ClearableCookieJar. I still need to look at callers that pass interceptors to createClient or buildClient, such as the new EncryptInterceptor, and confirm they now implement okhttp3.Interceptor. The build also needs the okhttp3 and persistentcookiejar dependencies declared.

A test should build a client with timeoutMs 0 and assert read 60000, connect 20000 and write 60000 ms. With 5000 it should see 5000 for all three. With followRedirects false, both followRedirects() and followSslRedirects() should report false. Interceptors should appear in interceptors() and networkInterceptors() in list order. Two shared-pool builds should return the identical PersistentCookieJar instance, and a build without the shared pool should not use that jar.